The gift card password input screen, like several other activities, talks to its view model and LiveData through opaque single-letter members and short package imports (d0, a, o, h, d.r). Nobody can tell what these calls do without digging, and they don't match the standard AndroidX API. They should be written with the ordinary, readable lifecycle calls, and behaviour should stay the same.

Today the activity builds its view model with `new d0(this).a(GiftCardRedeemViewModel.class)`. It registers its message observer with `.h(this, ...)` and clears the message after showing it with `.o(null)`. From usage, these line up with AndroidX's ViewModelProvider, which is constructed with an owner and whose get takes a class. They also line up with LiveData's observe(owner, observer) and setValue. What these names are is unclear, and they hide intent. I'll import androidx.lifecycle.ViewModelProvider in place of d.r.d0 and swap each call for its named equivalent.

The base class BaseMVVMActivityNew gets the same treatment: its generic bound becomes ViewBinding, and it uses setValue and observe. SelectShippingActivity, CatalogSearchActivity, WriteReviewActivity and WarehousePickupActivity change the same way, including `f()` becoming getValue. In Kotlin, assigning `value = null` is the idiom.

Behaviour must not change. The reset to null after showing a message has to stay a synchronous setValue, so that a re-subscription after rotation doesn't replay the old toast. Observation stays tied to this activity's lifecycle. A test should rotate after a message has appeared and check that the toast isn't shown again. It should also confirm the view model survives the configuration change.